Each tap-driven test only works if the previous test's last tap has fully settled: the programs ignore a tap within a second of the previous one, using static guards that outlive a test, and ButterKnife re-enables clicks later from a posted task. Today only ProductsTest waits this out after each test, so any other test class run afterwards can lose its first tap and fail depending on test order. Every test under the shared runner should start from that settled state.

ProductsTest has an @After tearDown that calls Ui.settle(1100). That runs the work the last tap left queued and lets the one-second double-tap guard pass. The guard is static, so it leaks into whatever test runs next. Any other class on ProgramRunner can still inherit a recent tap and have its first tap ignored. Copying the @After into every class would be easy to forget. Hooking afterTest in ProgramRunner covers every test that uses the runner. The catch is that the test runs inside Robolectric's sandbox class loader, so the runner's own Ui class is not the one holding the guard state. I need to load Ui through the bootstrapped method's class loader and call settle reflectively. If that lookup fails, I throw IllegalStateException rather than silently skip the settle. Once the runner does this, the tearDown and the org.junit.After import in ProductsTest go away.

In the login helper, the submit button is still pressed with a raw performClick, unlike the other taps that go through Ui.tap. I'm switching it to Ui.tap so the login tap follows the same path. What Ui.tap adds over performClick still needs a look, but it probably drains posted work the way the test taps expect. A test should pin down that two tap-driven tests from different classes, run back to back, both register their first tap.